The level-result test that presses OK immediately after the result opens is racy. The level gets won before the OK press is scheduled, so the press can miss the frame right after the result appears. The test should reliably check that the first section still pays out, once.

Right now the test calls slayAll() before it sets up the ok runnable and posts it through gl(() -> Gdx.app.postRunnable(ok[0])). So the level can already be won, and the result can already be open, by the time the OK press is queued. The comment says OK should come right after the frame that opened the result. Because the win happens first, the posted runnable may run several frames later or at a different point in the sequence, which makes the test timing-dependent.

I will move slayAll() so it runs after the runnable is posted. Then the request is in place before the level is won, and it fires on the frame that follows the result. I will leave a comment saying so. Nothing else needs to change. The assertions still wait for menuOpen("over"), run three frames, and expect GameLevels.starNum to be 2. Those checks now test the intended edge case: an early OK pays the first section exactly once.